The consent-by-ID callback in onboarding still implements the odd zf.b_2 interface and reads results through cryptic members such as response.b() and response.b. That makes it hard to read and inconsistent with the standard networking types. It should be expressed in terms of the standard Retrofit callback, call and response types. Behaviour must stay the same: return the consent with result code 4002, and on failure hide progress and show the error.

Right now ConsentByIdCallback implements zf.b_2<ConsentByID>. Its onResponse takes zf.a_2 and zf.q_2, tests success with response.b(), and reads the body through the field response.b. When the consent is non-null, it builds an Intent carrying the consent for the OnboardingBaseActivity view. The class comment says this goes back under "CONSENT_OBJ" with result code 4002. onFailure hides progress on the EurekaBaseActivity and shows the throwable's localized message. Sibling callbacks (DocuSignCallback, CompleteTaskCallback, OAuthUrlCallback, LogoutCallback, CountryCodeRetryCallback) are moving to retrofit2.Callback, Call and Response in the same sweep. This class has to follow, or it won't match whatever now hands it the call.

The mapping is mechanical. zf.b_2 becomes Callback, zf.a_2 becomes Call, and zf.q_2 becomes Response. response.b() becomes isSuccessful(), and the field response.b becomes body(). I keep the existing null check on the consent, because body() can return null even on a successful response. I add imports rather than using fully qualified names, to match the siblings. Callers that enqueue this callback probably need to hand it a retrofit2.Call, which still needs a look. A test should check three things: a successful response with a body delivers the consent under "CONSENT_OBJ" with result 4002; a successful response with a null body does not take that path; and a failure shows the localized message and hides progress.